The "my article collection" screen no longer matches the shared paging model or the essay-list request used across the app. The paging entity now carries one item type with snake_case fields, and the request parameters were renamed. The screen should keep loading page 1, loading further pages and showing the empty view as before.

Today the fragment calls mViewModel.requestEssayList with named arguments origin, page, private = "media" and mid = userId. It does this in two places: the load-more callback and the initial page-1 request. On each zoomArticle result it builds a PagingKt<ZoomArticle, String, String>, copying totalCount, totalPages, page and list, and filling title, actionMessage, privateText and adList with blanks. PagingKt now takes a single type argument, as in PagingKt<OptionMarket> in the futures repository, with fields total_count, total_pages, page and list. The view model parameters are probably renamed to type, articletype and otheruserid to follow the query keys, so the named arguments fail.

I'll rename the arguments at both call sites and keep the values (origin, "media", userId). I'll build PagingKt from the four remaining fields and drop the blank extras. list probably wants a mutable list, so I'll pass result.list.toMutableList(), a copy the adapter can append to without touching the result. The empty-view switch on totalCount == 0 stays as is. A test should check that the page-1 and load-more requests send the same origin, "media" and userId, and that a zero total shows layer 2.